The setting-screen logout test compares the server's reply code against a bare 1001 literal. The reader cannot tell what that number means, and the test drifts if the code changes. The test should check the same "not signed in" outcome through the project's named error code.

After clicking the exit button, the logout test calls `HttpModule.createApi().logOut(token)` again with the old token. It then asserts that `getCode()` returns 1001, which should mean the server no longer treats the user as signed in. The literal hides that meaning. It also duplicates a value the repository layer probably already names. I intend to use `RepositoryException.NOT_SIGNED` and import `RepositoryException`. That class should be the single source of truth for error codes, so I'm not adding a local constant in the test. I still need to confirm that `NOT_SIGNED` really equals 1001, or the assertion's meaning changes.

The rest of the test stays as it is. It checks that the current user is null, that the stored `user_token` is an empty string, and that exactly one `AfterLoginOut` event arrived. Together with the code check, these pin down that logout clears local state and that the server rejects the old token.